Text styles across the Compose screens come from several different theme entry points, and their role names do not match the theme's actual typography slots. The add/edit profile form is one of these screens: its name field, error message, delete label and bottom error each pull styles this way. Every screen should read text styles from the single theme typography source by slot name, so styling stays consistent and one place governs it.

Right now the add/edit profile form imports QubTheme and asks for bodyLarge on the name text field, and for bodySmall on the field error text, the delete-profile label and the bottom error. Other screens use QubThemeProvider.theme, QubThemeController.typography(), or an AppTheme with names like headline and buttonText. That leaves several parallel paths to the same styles. I am moving this file onto QubThemeProviderConstants.typography, like its neighbours. The mapping follows the role aliases being added elsewhere for bodyLarge, which becomes body1, while bodySmall, which has no alias there, becomes caption1. I am not keeping a role-based alias in this file. Naming the slot directly makes it plain which style applies, and several roles share one slot anyway.

The import swap has to come with the changes, or QubTheme stays unused or unresolved. The text, color, alignment and clickable behaviour do not change. The risk is visual. body1 and caption1 should match what bodyLarge and bodySmall produced before, but I should still compare the sizes and weights. A screenshot or UI test of the form should pin down the name field, the error caption and the delete label in both the error state and the delete state.